The reserve list view model still calls the screen and tickets through Java-style getter methods (getReservedTickets, getRecordTime, getSystemDate, getRideDate). The screen and ticket classes now expose these values as Kotlin properties. The view model should read them that way so it compiles against the new API and matches the other view models.

ReserveListViewModel pulls its state from ReserveListScreen when it is built. It calls getReservedTickets, getRecordTime and getSystemDate, and hasTicketOnDate compares each ticket's getRideDate() to the parsed date. The screen side is being reworked to expose plain Kotlin vals, as the new screens already do (ChangeHistoryDetailScreen, RefundPartConfirmScreen). Once that happens, these getter calls probably no longer resolve. So I switch to the properties reservedTickets, recordTime and systemDate, and to the ticket's date property.

I keep the behaviour the same. A null systemDate still gives a null date, so hasTicketOnDate only matches tickets whose date is also null, as the doc comment says. I still need to confirm that ReserveTicket.date has the same meaning and type as getRideDate did, since it is the ride date. A test should pin hasTicketOnDate for a matching date, a non-matching date, and the null system date case.